The card application form and the student-card form each describe the applicant's ID details in their own words (the card form by the ID card's sides, the student form by class, photo and sex). Today IDData only accepts its own field names. Both forms should be able to build it directly in their own terms, with every value landing in the right field.

IDData is a Serializable data class whose primary constructor takes every field with a null default. The field names are name, idBack, idFront, idPhoto, otherImg, assistPhoto, className, sex and schoolName. The card form thinks in certName, backImgUrl, frontImgUrl, avatar, otherImg and assistPhoto. The student form thinks in idClass, mainPhoto, schoolName, sexCode, assistPhotos and name. I want each form to keep its own argument names and have them mapped onto IDData's fields in one place. The mapping should not be repeated at every call site. CreateOrderReqParam and ExpressAddr probably get the same treatment for the student form.

The obvious route is two secondary constructors, but both would take six String? parameters. On the JVM they would have the same signature and clash. So the card form gets a secondary constructor, and the student form gets an operator invoke on a companion object. Callers still write IDData(...), and Kotlin picks the right overload from the named arguments, because neither the primary constructor nor the secondary one has a parameter called idClass.

The mapping is easy to get wrong. Back must go to idBack and front to idFront, avatar and mainPhoto go to idPhoto, and sexCode goes to sex. A test should submit each form and check that every value ends up in the right field, and that the fields a form does not supply stay null.